The liquidation chart tests, on both the home tab and the data screen, only check that the chart's series changes after a coin or time frame is picked. They never check that the bars are spaced at the chosen interval. They should confirm that "All" shows daily bars and that choosing 1 Hour gives hourly bars, so that a wrong interval gets caught.

At present the test helpers in HomeScreensTest can tap a row of the latest popup through the package-private `pick` and read series data. Nothing reads the x-axis categories of an AAChartView, so a chart that redraws at the wrong granularity still passes. The home-tab test picks position 1 (15m) and checks only the button text. DataScreensTest lives in a different package, so it cannot reach `pick` at all.

I'll make `pick` public and add a public helper, `minutesApart`. It takes `aaOptions.xAxis.categories`, parses the last two labels as "MM-dd HH:mm" with Locale.ROOT, and returns the gap in minutes. A ParseException is turned into an AssertionError so that a label change fails loudly. Parsing real labels checks the spacing that was actually drawn, which a count of bars or points would not. The helper needs at least two bars. The labels carry no year, but adjacent bars should parse consistently. The tests should assert 1440 for "All", then switch to 1 Hour at popup position 5 and assert 60. The home test's text check moves to "1h" to match.